The dialog's text length check uses a hard-coded limit of 250 in two separate click handlers, apart from the maximum the character counter already uses. If the limit changes in one place, the counter and the validation will disagree. The API-level check is also a bare number. Both should refer to named values, with no change in behaviour.

Two click handlers, the one that flips to the next page and the one that submits the text with a null photo, each accept text only when it is non-empty and `length()<=250`. The field `CounterMaxLength` already exists in this fragment and probably drives the visible character counter. Because the checks repeat the literal, a future change to the counter limit would quietly leave validation on the old number. I'll compare against `CounterMaxLength` in both handlers rather than adding a second constant, so there is only one source for the limit. In `onAttach(Activity)` I'll replace `23` with `Build.VERSION_CODES.M`, which has the same value. The listener wiring below API 23 stays as it is.

Behaviour should not change as long as `CounterMaxLength` is 250, and I should confirm that value before relying on it. The comment above the first check still spells out "1 to 250 characters" and needs a look so it does not drift later. A test should enter text of exactly the limit and one character over, in both handlers. Text at the limit should advance or submit. Text over the limit, or empty text, should leave the page unchanged.